In GridView2, the cursor lands on the wrong cell when the grid is read back from the cursor's position. Row and column come out swapped, so moving or clicking puts the highlight on the transposed cell. A mouse hit on a grid that is not at the left edge of its parent also picks the wrong column. Cursor movement and clicks should select the cell the user actually aimed at.

In each of the four cursor-movement branches, the else path currently sets `column` from `cursor.position.x` and `row` from `cursor.position.y`, and the first of them has a comment saying x is the column. The rest of the code probably stores the cursor point the other way round, with x as the row index. Reading it back as x-column transposes the cell, and that goes into `cursorRow`/`cursorColumn`. The fix is to read x as the row and y as the column, update the comment, and apply it the same way in all four places so no direction stays inconsistent. I still need to check the other branch of each if and whatever writes `cursor.position`, to confirm x-as-row is what is written.

The hit test for event 1049346 shifts the incoming point by `(0, top)`, where `top` already includes `bounds.y`. The x axis gets no matching `bounds.x` offset, so any grid with a non-zero x origin maps clicks to the wrong column. I add `bounds.x` there. This still divides by `cellHeight` and presumably the cell width, so layout 1050371 must have run first. Tests should check that moving right or down changes the expected index on a non-square grid, and that a click on a grid with non-zero `bounds.x` selects the cell under the pointer.